The shared Hilt fragment base that the plans and payment screen builds on does not compile against the Dagger Hilt library the project uses. It points at short, unclear type and method names that the library does not provide, and its attach-time precondition check calls a helper from an unrelated payment SDK package. That blocks the whole module from building and keeps the purchase fragment from being injected. The base should build against Hilt's real component-manager, context-wrapper, flag and view-model-factory APIs, and it should behave as before: one component, wrapped contexts and inflaters, and a clear failure on re-attach to a different activity.

Right now HiltFragmentBase implements an interface called dagger.hilt.internal.b. It stores its context wrapper as dagger.hilt.android.internal.managers.h and its component manager as managers.f. It reads a flag through dagger.hilt.android.flags.a.a and builds its view model factory with dagger.hilt.android.internal.lifecycle.a.b. In onAttach it checks a precondition through com.payu.socketverification.util.a.e. None of these names is clear, and they do not resolve against the Hilt artifacts the rest of the project compiles with. The companion code in ActivityC, FragmentC and the new Hilt_MyPurchasesActivityK already uses the real names: GeneratedComponentManager, FragmentComponentManager, ActivityComponentManager and DefaultViewModelFactories. That is the cause. The base class is the only place written against names the library does not have.

The fix is to map each reference onto the API it plainly stands for. The interface becomes GeneratedComponentManager<Object>, which keeps the existing generatedComponent() override valid. The component manager becomes FragmentComponentManager, built with the fragment as it is today. For the wrapper, I use FragmentComponentManager.createContextWrapper(context, this) rather than constructing the wrapper class directly. That factory returns an android.content.ContextWrapper, so the field's type has to widen to ContextWrapper, and so does the local variable in onAttach. onGetLayoutInflater changes the same way and wraps the inflater through the same factory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(context), and the factory becomes DefaultViewModelFactories.getFragmentFactory(this, super's factory).

For the precondition I use dagger.hilt.internal.Preconditions.checkState. I don't want to keep a dependency on a class in a payment SDK package for a generic state check. The Hilt class lives in the library the base already depends on, and it fails with an IllegalStateException carrying the same message. The condition stays exactly as it is: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the attaching activity. findActivity unwraps the stored wrapper back to its activity, so comparing it by identity with the argument keeps the current meaning.

The edge cases stay as they are. On first attach the wrapper is null, so the check passes and setupHiltManager creates the wrapper. The comment explains that the check deliberately runs before setup, so a second attach is checked against the existing wrapper before it is reused, and I keep that order. The double-checked locking with the volatile componentManager and componentLock is left unchanged. So is the shared injectionDone flag, which limits the purchase callback to one run per instance. The field name hiltInjected is odd for what it stores, the get-context-fix flag, but I am not changing its meaning here.

Beyond this file, the purchase injection path relies on FragmentC implementing the plans-purchase callback and on ActivityC implementing the PaymentBaseActivity injector. Both are being added alongside this. The onAttach casts to PlansPurchaseFragment, so other subclasses still fail there. That is documented in the class comment, and this change leaves it alone. I should still check that nothing else in the module uses the old short names.

A test should first confirm the module compiles. Then it should attach PlansPurchaseFragment inside PaymentBaseActivity and check that the fragment's context and inflater context are Hilt wrappers that findActivity resolves to that activity. It should check that generatedComponent() returns the same instance on repeated calls and that the repository and cache-manager fields are filled. Finally, attaching the same instance to a second activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message.